In the week picker popup, choosing a week and confirming applies the wrong date. Confirm reports the week's last day instead of its first day. When the picker opens, the month wheel can land on the wrong month for years whose months do not start at January or have gaps. Picking last week should show that week on the screen.

When the window sets up its wheels, it builds `months` from the keys that `yearMonthWeeks` holds for the selected year and sorts them with `compareMonths`. It then sets `selectedMonthIndex` straight from `selectedDate.get(Calendar.MONTH)`. That value is only the list position when the year's months start at 0 and have no gaps, so a year that starts mid-year or is cut short puts the wheel on the wrong item, or past the end. The fix is to find the selected month's position in the list, using `months.indexOf(CalendarUtils.getMonth(selectedDate))`. This probably needs `getMonth` to return values that match the map keys, which I still have to check. If the month is missing from the list, `indexOf` returns -1, so that case is also worth a look.

`onConfirmClicked` passes `end.getTime()` to `onSelected`, but the listener expects the week's start. I will pass `start` instead.

A test should open the week window from the food analysis screen and turn the wheels to last week, which may cross a month or year boundary. It should then confirm. The screen's date label should match `formatWeekOfDate` of that Monday, and the "只能查看本周之前的数据" toast must not appear.